QuotaTrackerProto carries API surface that nothing uses. The message has private clear methods for each of its four fields, matching public clear methods on its Builder, static parseFrom(byte[]) and parser() entry points, and a newBuilder() on the nested InQuotaAlarmListener message. None of these are called anywhere. They make the class bigger, force it to import InvalidProtocolBufferException, and suggest the message is parsed and mutated when it is only built and written out. Trim the class to what callers actually use, without changing how existing callers set fields or serialize the message.

QuotaTrackerProto is a lite message with four optional fields, each tracked by one bit in bitField0_: elapsedRealtime_ uses bit 1, inQuotaAlarmListener_ bit 2, isEnabled_ bit 4 and isGlobalQuotaFree_ bit 8. Each field has a has/get pair from QuotaTrackerProtoOrBuilder, a private setter and a private clear. The clear for elapsedRealtime masks with -2 and zeroes the value. The clear for the listener nulls it and masks with -3. The other two reset to false with masks of -5 and -9. The Builder mirrors every setter and clear with a public method that calls copyOnWrite and then forwards to the instance. The outer class also offers static parseFrom(byte[]), which delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and parser(), which returns DEFAULT_INSTANCE.getParserForType(). The nested InQuotaAlarmListener has its own newBuilder().

In practice this message is only assembled through the builder and emitted, probably as a dump. Nothing reads it back through parseFrom or parser(). Nothing resets a field after it is set. The dead members are the problem: they widen the public surface, pull in InvalidProtocolBufferException only for parseFrom, and suggest usage that does not happen. Before deleting anything I still need to search the project for callers of each clear*, parseFrom, parser() and InQuotaAlarmListener.newBuilder(), to confirm that none exist.

I will delete these members outright rather than mark them deprecated or make them private. Deprecating keeps the clutter. Making the Builder clears private would leave methods nothing can reach. Each private clear on the message is called only from its Builder counterpart, so the two go together. InvalidProtocolBufferException is then unused and its import goes as well. The Parser import stays, because the static volatile PARSER field in InQuotaAlarmListener, of type Parser<InQuotaAlarmListener>, still needs it, and the outer class probably has a similar field. GeneratedMessageLite is still imported for the base classes.

What stays matters as much. The outer class keeps newBuilder(), getDefaultInstance(), every has/get accessor and the Builder setters, because those are what callers use. In InQuotaAlarmListener only newBuilder() goes. Its private constructor, DEFAULT_INSTANCE, PARSER and the dynamicMethod override are untouched. I need to check that nothing builds an InQuotaAlarmListener through that nested newBuilder(). If something does, that caller has to change or the method has to stay, and the setInQuotaAlarmListener path will tell me which. The machinery in dynamicMethod that lets the protobuf runtime parse internally is not touched, so the field layout and bit assignments do not change and serialized output should stay byte-for-byte the same.

One edge case: with the clears gone, a Builder can no longer unset a field once it has been set. Any caller that needs a blank state has to start from a fresh newBuilder(). I know of no caller that needs that today, but it is worth stating. The Builder's closing brace also has to end up right after the last remaining setter, setIsGlobalQuotaFree, so the class still compiles cleanly.

Since the change only removes code, the main check is that the project compiles, which proves no caller depended on the removed methods. A small test should build a QuotaTrackerProto with all four fields set, including a nested InQuotaAlarmListener, and assert that each has* returns true and each get* returns the set value. It should also assert that a message built without setting any field reports all four has* as false, and that serializing the built message gives the same bytes as before the trim.